Several Java classes use a `Pair` type without importing it. They read its parts as the fields `first` and `second`. The pairs these classes receive are `kotlin.Pair` values from the Kotlin standard library, and that class exposes its components only through `getFirst()` and `getSecond()`. As it stands, the classes do not compile against it. The calendar lambda, the event comparator, the time math, the match finder and a test class should compile against the real Kotlin pair type and read its components correctly. Until then the sun-phase and time-label logic cannot build or run.

The calendar lambda refers to `Pair` with no import and reads `.first` and `.second` directly. It does this in three places. When it collects sun-threshold crossings, it takes the elevation from `second`. When it picks the phase, it compares `elevationDeg` against each threshold's `second` and uses `first` as the `ColorKind`. When it builds time labels, it filters on the `Instant` in `first` and then maps each sorted pair to its `second` label. The pairs passed around here are probably produced by Kotlin code, so the type meant is `kotlin.Pair`. In Java, that class's components are reached only through the `getFirst()` and `getSecond()` getters, not as public fields.

The fix is to import `kotlin.Pair` and switch every component read to the getters. I could define a local `Pair` class with public fields instead. I rule that out because the values come from Kotlin collections and helpers, and a local class would fail every `(Pair)` cast at runtime. Using Kotlin's own type keeps the casts valid. Apart from the component reads, the logic stays as it is: the strict-inequality loop that picks the phase, the `ColorKind.NIGHT` fallback when nothing matches, the inclusive range filter and the HashSet deduplication.

The same issue shows up across the package. `EventComparator` compares `first` instants. `TimeMath` puts `first` into the slot map with the `Integer` from `second`. `MatchFinder` reads both fields. Each of these needs the import and the getter calls. `PositionMath`, `DefaultTimeGrid` and a Robolectric test class also use `Pair`. They need the import, and possibly more, so I still have to check them for any remaining field access. Construction with `new Pair(a, b)` already matches Kotlin's constructor and does not need to change.

A test should check three things. The phase lookup should return the first threshold's `ColorKind` whose elevation lies strictly below the given elevation, and NIGHT when no threshold qualifies. The time labels should keep only instants inside the range, with both ends included, and come out sorted in instant order by `EventComparator`. `MatchFinder` should return the match's first component paired with the matched string's length.